The calculation fragments, including FragmentDimensionamentoDispositivoProtezioneIEC, still depend on the old helper libraries: the results-table helper in app.ui.layout and the it.lannono.androidutils exceptions and TypedSpinner. The project's shared utilities now live under the it.Bratatix namespaces, so these fragments should use those packages. The aim is one consistent set of utilities across all fragments, with no functional change. The results table should prepare, show and hide exactly as before, and input validation should raise the same exceptions.

This fragment keeps a lateinit animationRisultati typed as ResultAnimation from app.ui.layout. It builds it in onCreateView-time setup over b.risultatiTablelayout and calls prepare() on it right away. It also imports NessunParametroException, ParametroNonValidoException and TypedSpinner from it.lannono.androidutils. The sibling fragments (CEI, CEC, NEC, the IEC section fragment and the distributed-loads fragment) have the same imports, so the move has to cover all of them in step. A half-done move would leave two copies of the exception types. Then a catch clause typed to one package could miss an exception thrown from the other.

The chosen replacement is ResultViewHelper from it.Bratatix.androidutils. The exceptions come from it.Bratatix.androidutilsx.exceptions, and TypedSpinner comes from it.Bratatix.calcolielettrici.view. I only swap imports and the field and constructor type. The call sites stay as they are: prepare() here, setup() or nascondiSenzaAnimazione() in the other fragments. That assumes ResultViewHelper offers the same constructor taking the table layout and the same method names. I still need to confirm prepare() in particular exists on the new class, since this fragment is the one that uses it. I won't rename methods or wrap the new type in an adapter. A thin adapter would just keep the old dependency's shape alive for no gain.

Remaining checks: confirm nothing else in the project still imports it.lannono, so the old dependency can be dropped from the build. Also confirm the calcoli code throws the new exception types, so catch blocks keep working. Tests should show the results table starts hidden, appears after a valid calculation, and hides after invalid input. A missing or invalid parameter should still surface as the same exception type the fragment catches.